The multi-choice list opened from a multi-select or checkbox field in the wallet dialog has both OK and Cancel buttons, and Cancel puts back the ticks the list opened with. The list should offer only OK: the user ticks entries, confirms, and the checked labels appear on the button. Cancel and its undo behaviour should go.

Right now multiSelect() clones selection into a local array named opened before building the AlertDialog. Ticks are written into selection as they are made. The positive button collects the checked keys into the field's selected-key list, builds the label text (falling back to the lbl_select string plus the field name when nothing is checked), and sets it on the button. The negative button copies opened back over selection with System.arraycopy. So the snapshot exists only to serve Cancel. I remove the negative button and the clone together, and I trim the class comment so it no longer describes Cancel. The OK path stays as it is.

One edge case needs a look. If the dialog can still be closed with back or by tapping outside, ticks stay in selection, but the key list and button text are not updated because OK never runs. I should check whether the dialog is cancelable and what callers expect in that case. A test should confirm that only a positive button exists, and that ticking entries and pressing OK fills the key list and sets the joined labels on the button, or the fallback text when nothing is ticked.